Message template rows are filled from a download record, so a template's label comes from its MIME type, the tapped value from its URL, and the emoji image from its ETag. This is confusing and fragile. Template rows should read fields that plainly mean label, sent message and emoji file.

Right now the adapter's row binding takes a `Download` from `templates`. It shows `getMimeType()` as the row text, stores `getUrl()` in `viewHolder.value` as what a tap sends, and passes `getEtag()` to `BitmapFactory.decodeFile` for the emoji. It works only because template data is packed into fields named for HTTP downloads. Anyone touching `Download` for its real purpose could silently break templates. I'm giving the type purpose-named accessors, `getShownText()`, `getSentText()` and `getEmojiPath()`, and reading those here. I'm not just adding a comment over the old getters, because the mismatch would stay and keep biting. Those accessors, and whatever fills them, live in other files that change alongside this one. Callers that build templates probably need updating too.

The behaviour around them stays the same. Text is set only when `getShownText()` is non-null. A null bitmap leaves the emoji button untouched. `OutOfMemoryError` is still caught. The comment above the row binding still names `getMimeType()` and `getUrl()`, so it needs rewording. A test should check three things: the row text equals the shown text, `viewHolder.value` equals the sent text, and the emoji is decoded from the emoji path. An unreadable path should leave the button unchanged.